The tvguide dialogs are referenced under inconsistent names across the app. The extended event info screen still uses the old decoder-choice and remote-recording dialog classes, while other screens already use the consolidated ones. The same dialogs should be used everywhere, so that picking a decoder and seeing why remote recording is unavailable look and behave the same from every entry point.

In ExtendedEventInfoFragment, two flows open tvguide dialogs. When linked smartcards are already loaded, it builds a decoder picker from linkedSmartcards with DecoderChoiceDialog.newInstance. In showRemoteRecordingDialog(connected, onAccount, activeAccount) it builds RemoteRecordingDialog.newInstance. ChannelsFragment already imports DecoderSelectionDialog. TvGuideItemDetailActivity already implements DecoderSelectionDialog.Listener and is moving from RemoteRecordingChecksDialog to a RemoteRecordingInfoDialog that takes the same three booleans. So this fragment is one of the places still tied to the older names, alongside ChannelsFragment's use of RemoteRecordingDialog. The fix is to point its imports and both call sites at DecoderSelectionDialog and RemoteRecordingInfoDialog, keeping the same argument order and the "RemoteRecordingDialog" fragment tag. I'll keep the tag even for the decoder picker, because other code may look the dialog up by that tag. I'm not adding thin wrappers or aliases for the old class names. That would keep two parallel dialog types alive, which is the problem I'm fixing.

I need to check that DecoderSelectionDialog.newInstance accepts the same linkedSmartcards type, and that its result reaches this fragment. The activity gets it through a Listener interface, so I should confirm how the dialog finds its listener when it is shown from a child fragment manager. Other call sites of the old classes, and the Reminder and Smartcard renames nearby, still need a project-wide look. A test should open both paths from the fragment and assert that the expected dialog class appears under the "RemoteRecordingDialog" tag with the right arguments.